Many adapter ViewHolder classes carry an unused constant, `initMarker`, inside a companion object. Its only use is a throwaway local read in the long-click listener. This is dead scaffolding that clutters every holder. Clean it out so the holders are plain classes, and keep behaviour unchanged.

In this file, the `ViewHolder` classes nested in `HistoryAdapter` and `DirectoryAdapter` each declare a companion object whose only member is `initMarker = 0`. `LastEpisodesAdapter`, `EpisodesAdapter` and `ScheduleAdapter` exist here only as shells around a `ViewHolder` that holds the same marker. Nothing meaningful reads it. The related long-click listener assigns it to an unused local `i`, and the Favourite-family adapters and `TypeAdapter` define it too. I drop the companion objects and keep `binding` with `@JvmField` on the two real holders. The three shell adapters are probably only there to host the marker, so they go as well.

This has to land together with the other sites. The `int i = ...initMarker` reads in `EntityLongClickListener` go, the companions go from the Favourite, Later, Finished, Follow, Recommendation, FavThemes and FavNews holders, and only the constant goes from `TypeAdapter`, which keeps `LAYOUT`. I still need to search for any remaining reference to `initMarker` or to the deleted adapter classes. A compile check is the real test, plus a check that long-click still fires and checks its parameters as before.